The list-binding lambdas across the fragments use cryptic parameter names: `h`, `t`, `h0`, `p1`, `i`, `i1`, `it1`. In the live-class fragment, the binder for group headers and live plan rows reads as `h.containerView` and `t.date`. Readers have to work out what each letter means before they can follow the display logic. These names should describe the values they hold. On-screen behaviour must stay exactly as it is. This is purely a readability cleanup.

The binder lambda in MyClassFragment_Live receives a position, a view holder and the item. It names the holder `h` and the item `t`. The item is either a LivePlanGroupBean or a LivePlanBean. For a group, it sets groupNameTxv to "今天" when the group date exactly matches today's date formatted as "yyyy-MM-dd", and otherwise to the raw date string. For a plan, it loads the poster into img and fills titleTxv and info1Txv from the title and orgName. It also clears info2Txv. The single letters make that when-branch harder to scan than it needs to be.

I'll rename them to `holder` and `record`, which matches the names I'm using in the other list fragments, such as QZListFragment and ReviewListFragment. I'm not going to restructure anything here. Pulling `holder.containerView!!` into a local, or replacing the duplicated findViewById calls with a single assignment, would be tempting. But that changes the shape of the code, and this pass should stay a pure rename, so the review is trivial. The `!!` on containerView stays as it is. The exact-match date comparison also stays: a date in any other format still never shows "今天". No test should change; existing behaviour, including the "今天" rule and the empty info2Txv, must still hold. The other files get the same treatment, renaming `p1` to `which`, `i`/`i1` to `workName`/`gradeName`, and `it1` to `items`.